When deleting a customer from the quick-action grid fails (for example, because of a network or server error), the app shows an empty toast and then carries on as if the delete had succeeded. Users should instead see the real error message, so they know the customer was not deleted.

Today CustomerDelTask calls ApiClient.delCustomer in doInBackground. If that throws an AppException, the exception is only printed. msg stays "", so onPostExecute shows an empty toast through UIHelper.ToastMessage. The code after that comment about refreshing the list after delete probably still runs too. The exception is the only place the failure is described, and it is thrown away.

My plan is to keep the caught AppException in a field on the task. In onPostExecute I check that field first, call its makeToast(ctx) if it is set, and return early so nothing after it runs on that path. I prefer this to putting the exception text into msg, because makeToast already knows how to present each kind of AppException. The coupon and promotion delete tasks are getting the same treatment, so the grids stay consistent. A test should check two things: a thrown AppException produces its own toast and not an empty one, and the refresh of the target does not happen after a failure.